The initial-letter badge in the recent contacts list builds its text with a hand-written empty check and a character lookup. I'd like this expressed as one plain "first character, or nothing" call. Behaviour must not change: an empty name still leaves the letter blank.

Right now `txtLetter` gets its text from a ternary. If `s2` is empty it is set to "", and otherwise to `String.valueOf(s2.charAt(0))`. `s2` is either the display name or `getDisplayAlternativeName()`, depending on the branch above. The logic is correct but spells out a guard that a prefix-taking helper already handles. Kotlin's `StringsKt.take(s2, 1)` returns at most one character and an empty string for empty input, so the guard folds into the call. I prefer it to a `substring(0, Math.min(1, s2.length()))` variant, which would be noisier. The Kotlin stdlib is probably already on this module's classpath, but I should confirm that before relying on the import.

Edge cases stay as they are. A one-character name still yields that character. A name starting with a surrogate pair still yields a single UTF-16 unit, exactly as `charAt(0)` did. A null `s2` would fail in both versions, so whether `getDisplayAlternativeName` can return null still needs a look. A test should check three things: an empty name gives a blank letter, "Anna" gives "A", and a single-character name is kept whole.